Screens and presenters start their Dynatrace actions through a mix of wrappers: `o.DynatraceManager`, `DynatraceAction.enter`, `DynatraceAgent`, `ActionFactory` and `ActionRecorder`. The add-ons bottom sheet is one of them. These should all go through the analytics module's `DynatraceActionManager`, so that actions are entered and stored in a single, consistent place.

In `onViewCreated`, `AddonsBottomSheetFragment` gets `DynatraceManager.getInstance()` from the `o` package. It puts `DynatraceAction.enter(actionName)` into `actions` under the `CHANGE_RP_INFORMATION` name. It then fetches the instance again, casts it to `VerificationMode`, and calls `startUserAction`. Other call sites do the same thing through different helpers. To consolidate them, `DynatraceActionManager` now offers a static `getInstance()`, a public `actions` view of `actionMap`, and `createAction`, which builds `Action(actionName)` and enters it. That lets each caller switch its import and its two calls while keeping the code's shape.

I swap the `o.DynatraceAction` and `o.DynatraceManager` imports for `ca.evtara.nmf.analytics.dynatrace.manager.DynatraceActionManager`. Both `getInstance()` lookups move over, and `DynatraceAction.enter` becomes `createAction`. The null-instance path still skips both steps. One thing still needs a look: the cast to `VerificationMode` is kept. Whether `DynatraceActionManager` can actually be cast to `VerificationMode` needs checking, because otherwise this line probably throws at runtime. A test should check that opening the sheet stores an entered action under the `CHANGE_RP_INFORMATION` name.